The home page's data-loading helpers are misnamed: the banner and recommendation loaders, and the suspend functions they call, say "Date" when they mean "Data". A reader looking for where home page data gets fetched is misled into thinking these deal with dates. The names should say what the functions do, and nothing else about them should change.

HomePageFragment has two private loaders, getRecommendDate and getBannerDate. Each launches on a Main-dispatcher CoroutineScope and, inside withContext(Dispatchers.IO), calls a top-level suspend function, fetchRecommendDate or fetchBannerDate. Those functions load a series list, switch to Main, and fill the fragment's recommendBooks or bannerBooks. Nothing in them handles dates, so "Date" is a typo for "Data". I'm doing a pure rename in both files: the two private methods, their call sites, and the two suspend functions in the other file. A comment in the banner setup names getBannerDate, so it has to change too or it will point at a function that no longer exists.

Since the suspend functions are public top-level declarations, I still need to search the project for any other callers before renaming them, probably with an IDE-wide rename. Behaviour stays exactly the same. Call order, dispatchers, the unscoped CoroutineScope noted in the comments, and the request paths with their page sizes are all left alone. Fixing the scope lifetime is a separate concern and doesn't belong in a naming change. No new test is needed beyond the project still compiling. If any existing test references the old names, it needs the same rename so that banner and recommendation loading are still covered.